For 1-bit images, the JBIG writer decides on its own which palette entry is white, separately from the TIFF writer. If the two rules ever differ, a bilevel image could be saved with inverted pixels in one format but not the other. Both writers should make the same decision.

After packing rows, jbg_save builds an XOR mask because JBIG codes black as 1. It starts with 0xff. It drops the mask to 0 only when pRgb has at least two entries and entry 0's summed red, green and blue is strictly greater than entry 1's. tif_save already has whiteBit, which answers the same question. It returns 1 when the palette is null or has fewer than two entries, and otherwise looks at the palette. Keeping two copies of this rule invites drift. So I'd rather have jbg_save derive its mask from whiteBit: 0xff when white is bit 1, otherwise 0. This means whiteBit must go from private to package-private, assuming both classes share a package.

The no-palette and short-palette cases still give 0xff, as before. I still need to check whiteBit's comparison for ties and for any weighting, since that now decides the JBIG result too. A test should save 1-bit images with a normal palette, an inverted palette and no palette, and check that black pixels come out as 1 in the JBIG output.